The lambda and callback classes don't agree on what they return when there is nothing to return. Some return UnitValue.INSTANCE, some UnitResult.INSTANCE or UnitResult.instance, and some cp2.a. DelegatingFunction, for example, returns UnitValue.INSTANCE from every branch of its switch. These objects are handed to code that expects Kotlin's Unit, so the mismatch is confusing and risks identity or equality surprises. Every such return should yield Kotlin's standard Unit singleton.

Right now DelegatingFunction's invoke switches on its mode and returns UnitValue.INSTANCE from cases 0, 1, 2, 3 and 5. The work in each branch, such as putting values into arg, updating the placeable and calling PlaceScope.placeRelative, has no meaningful result. The same pattern shows up elsewhere with other names: RunAndResetTask and ComposeLambda use UnitValue.INSTANCE, BroadcastComposable and ReactionsContent use UnitResult, and LaunchContent, DeferredCall, PhotoCropContent and LayerDrawLambda use cp2.a. LaunchContent and IntegrityWarningContent already implement kotlin.jvm.functions.Function2, so callers there are Kotlin and expect kotlin.Unit.

I'll import kotlin.Unit and return Unit.INSTANCE everywhere. That is cleaner than picking one of the local placeholders and pointing the others at it. Any Kotlin caller that compares against Unit, or relies on the type, then sees the real singleton. The branch bodies stay untouched and only the return value changes, so layout and placement behaviour should be unaffected.

Other files need the same treatment. Some comments mention cp2.a or UnitResult, such as the doc on CallbackAdapter, which passes cp2.a to callback.f, and those comments should be reworded to say Unit. Once nothing references UnitValue, UnitResult or cp2.a, they could probably be deleted, but that needs a project-wide search first. I haven't confirmed whether case 4 or the fall-through after the switch in DelegatingFunction return anything else, so I still need to check those paths. A test should invoke each mode and assert that the result is Unit.INSTANCE by identity.